The utility class has a set of small correctness bugs that make its results unreliable. When connection info is gathered, the subtype of the connection is not recorded. The two file-writing helpers report success even when writing throws. The unzip helper leaks open streams when extraction fails partway. On older API levels, total storage size can overflow and come out wrong on large volumes. Deleting a directory whose contents can't be listed reports success without removing it. The config-update routine fails if the config file doesn't exist yet. Each helper should report and behave truthfully.

Going through these helpers, the common thread is that their return values and side effects don't match what happened. The two writer helpers wrap their work in a try with an empty catch for Exception and then fall through to return true, so a caller can't tell a failed write from a good one. The fix is to return false from the catch. In genericUnzipArchive, zis and each per-entry fos are locals inside the try, so an IOException mid-extraction leaves them open. I'll hoist both to null-initialised variables outside the try and close them in a finally, each close in its own try so one failing close doesn't skip the other. Closing an already-closed stream is harmless, so the existing close calls on the success path can stay.

The storage calculation on the pre-long branch multiplies getBlockCount() by getBlockSize() as ints, which overflows on large volumes before the division happens. Casting both operands to long and dividing by 1024L * 1024L matches what the getBlockCountLong branch already does. The result is still cast to int, which is fine in megabytes, and the existing totalSpace >= 0 check stays.

In the recursive delete, when listFiles() returns null the method returns true without touching the file. Null means either it isn't a directory or it couldn't be read. In both cases the honest answer is whether deleting the path itself works, so I'll return fileToRemove.delete() there. For the config update, the FileReader constructor throws if the file is missing. Calling createNewFile first makes the first write work; it's a no-op when the file exists. For the connectivity loop, when the full type is still the sentinel 9 and gets replaced by the current network's type, I'll also capture networkInfo.getSubtype() into connSubType so type and subtype come from the same network. I still need to check how connSubType is declared and consumed elsewhere.

Tests should cover these cases. A write to an unwritable path should return false. A corrupt or truncated zip should return false and leave no open handles. A block count times block size above the int range should give the correct megabyte figure. Deleting a plain file through the recursive path should actually remove it. Updating a nonexistent config file should create it with the new entry. Callers that relied on the old always-true results may need a look.